When a configuration write to an RTZ32 controller is asked for and the tables cannot be built, for example because the command carries no configuration, the failure is only printed. The write should fail with a ServerException rather than go ahead with an incomplete or empty table set.

Today serialize in Controller_RTZ32_Factory_Configuration wraps every table encoding in one try. The first exception stops the remaining tables and the catch only prints the stack trace. Whatever entries were encoded before the failure stay in the tables map, and the caller cannot tell the map is partial. A null configuration probably hits this path, so configurationWrite could send a truncated set and appear to succeed. I want serialize to print and then rethrow, and to declare throws Exception. I keep the single try rather than per-table handling, because any missing table already makes the upload wrong.

configurationWrite then has to let that failure out as a ServerException. It probably needs a look to wrap the checked exception, or to reject a null configuration before serializing. Other callers of serialize also need checking. The test keeps the successful upload case and its "Uploaded tables" record. It then sets command.configuration to null and requires configurationWrite to throw ServerException.